The mine page can't show what the server now sends about the user. The profile model stops at the phone number and WeChat id, so these are dropped: level-hiding settings, SVIP status and VIP days left, guard count, entry labels, reward-page address, avatar frame, gift-bag flag, entry switches, and the price, video-cover and greeting settings with their tips. The model should carry these fields so the page can show them.

Today UserInfo ends with phoneNum and wechatId. Anything else the profile response holds is probably lost when it is parsed. The new mine-page manager already reads info.hideLevCfg to decide whether levels may be hidden. AppUtil.updateMineUserInfo casts the response to UserInfo. CacheData gains a rewardUrl preference that probably comes from the profile's l1. So the model has to grow first. I add each field with a default (0, false or null), the same way the existing fields are declared. That way older responses and existing constructor calls keep working.

The names a1 through t1 are unclear, but they have to match the response keys exactly. Renaming them would need serialization annotations, so I keep them and document what each one labels. s1 and t1 are small objects with nullable a and c flags, so I give them their own data class, UserInfoEntry. Keeping them nullable lets the page tell a missing switch from a false one.

Other code still needs a look: the mine fragment, and wherever l1 is written into CacheData.rewardUrl. A test should parse a response without the new keys and get the defaults. It should also parse one with s1 and t1 present and keep their a and c values, including false.